Searching a file's recognized text only finds a match when the query's case exactly matches the text, so typing "invoice" misses "Invoice". Recognized-text search should ignore case, so users find files whatever capitalization they type.

In FileSearchProvider, the query is passed to matchRecognizedText with its case unchanged. There it is located with StringBuffer.indexOf(searchName), which compares case-sensitively, so any difference in capitalization between the query and the recognized text makes the check fail. A second, identical indexOf call produces start, which drives the context snippet built afterwards. I'll switch both the existence check and the start lookup to Kotlin's String.indexOf(searchName, ignoreCase = true) on the recognized text itself. Lowercasing both strings would also work, but it allocates new strings, and for some characters lowercasing can change a string's length, which would shift offsets. Using ignoreCase keeps start as a position in the original text, so the snippet that is built from it stays lined up.

The comment at the call site says the comparison is case-sensitive, so it has to change. I'll leave the StringBuffer in place because the code that follows probably still uses it for slicing. A test should check that a query whose case differs from the text still counts as a hit. It should also check that start, including the under-5 branch, falls at the correct position in the original text.